The API-level checks in the web resource interception code, and in the related WebView setup code, use bare integers such as 21, 17 and 19. The aim is for every one of these guards and `@RequiresApi` annotations to name the platform version it means. Behaviour must stay exactly the same, and the code should be easier to read and audit.

In ResourceInterceptor, the WebRequest overload of `shouldIntercept` is annotated `@RequiresApi(api = 21)`. The String-URL overload only delegates to `interceptRequest` when `Build.VERSION.SDK_INT < 21`. That split keeps a request from being handled twice, and the comment next to it says so. The cross-origin branch builds CORS response headers only when `SDK_INT >= 21`. Anyone reading these has to know that 21 means Lollipop. The same integers appear in StrategyInterceptor and in the WebView settings code, which also uses 17 and 19. I'll swap each one for the matching `Build.VERSION_CODES` constant: LOLLIPOP, JELLY_BEAN_MR1 and KITKAT. These are compile-time constants with the same values, so the comparisons and bounds don't change.

The thing to get right is mapping each number to the correct constant. It also matters that the `<` in the URL overload and the `>=` in the cross-origin branch stay exactly as they are. Otherwise, at API 21, a request could be handled by both overloads or by neither. I'm touching only the literals, so the surrounding comments that mention API 21 remain accurate. No new tests are strictly needed. If any exist, they should still confirm that below Lollipop only the URL overload intercepts, and that cross-origin cache hits fall through to null.